The contract achievement checks in GameAchievementTracker are cluttered with casts that add nothing. Reading the state name goes through a cast to GameEngine, and reading the score cache goes through a cast to RoundScoreHolder on top of the BridgeGame cast. These casts make the three nearly identical checks for doubled, redoubled and single-hand contracts hard to read, and they tie the class to an import it does not otherwise need. The same kind of noise is being cleared from other classes. The achievement behaviour must not change.

checkContractAchievements runs the same test three times. It checks whether the game's state name is "SCORE_END_STATE". If it is, it takes the RoundScore from the phase's scoreCache, reads the contract, and decides whether to unlock the double, redouble or single-hand achievement. Each test wraps this.stateView.game in a GameEngine cast before calling getStateName. It then casts the game to BridgeGame, casts getPhase() to RoundScoreHolder, and casts scoreCache to RoundScore. Related classes in the same effort now read game.phase.scoreCache with no holder cast, so the phase type probably already exposes scoreCache, which makes the RoundScoreHolder cast redundant. The GameEngine cast around getStateName is probably redundant in the same way, but I still need to confirm that the declared type of stateView.game has getStateName. If it does not, dropping that cast will not compile.

I'm keeping the BridgeGame cast, because getPhase is reached through it, and the RoundScore cast on scoreCache, because I'm not sure the field's declared type is that precise. With the holder cast gone, the RoundScoreHolder import has no remaining use, so I remove it. The GameEngine import needs a check for other uses in the file before I touch it. I'm deliberately not merging the three repeated blocks into one helper. That would be a bigger change than clearing casts, and the repetition can be handled separately.

Casts change nothing at runtime when the static type already matches, so the achievement logic and its conditions stay the same. The main risk is compilation, which the build will show. A test should drive the game to SCORE_END_STATE with a doubled, redoubled or single-hand contract that the declarer makes, and confirm that the same achievement unlocks as before. It should also confirm that nothing unlocks outside that state.